The fans/follow/friends list adapter no longer matches the list adapter and view holder API the rest of the app now uses. Its overrides and helper calls use short, unclear names (a(), b(), c(), a field called a) that the base classes and SexUtil no longer provide. The follow button's text color call also never says which view it colors. The adapter should build against the current API and keep its behaviour: the same row layout, signature and sex icon, the followed/unfollowed button style and text color, and the row updating to "followed" after a successful follow.

Right now FocusFansFriendsAdapter extends SuperBaseAdapter<Fans>. It supplies its row layout through an override named a() and binds rows through a(holder, item, position). On the holder it calls c(id, SexUtil.getSexIcon(sex)) for the sex badge and b(color) for the follow button's text color. The follow callback walks a field named a to find the followed user. Other classes in the project are moving to descriptive names: convert for binding, setText, setTextColor and setBackgroundRes on BaseViewHolder, onRefresh and onLoadMore, and EventBus.getDefault().register. So these single-letter overrides would no longer override anything, and the calls would not resolve.

I'll keep each piece of logic as it is and only retarget it. The layout callback becomes getItemViewLayoutId(position, item), still returning focus_fans_friends_item_layout. Binding moves to convert, and the item list is read as mData. The sex badge uses setBackgroundRes with SexUtil.getSexIconRes(item.getSex()). Elsewhere the boolean variant is becoming getSexIconResFromBoolean, so getSexIconRes probably now means the variant that takes this item's sex value. I'll confirm that its signature matches getSex() before relying on it. The b(color) call is the one that needs the most care. It takes no view id, so it is unclear which view it colors. The surrounding branch clearly styles chat_item_follow_btn, so I'll pass that id to setTextColor explicitly. That keeps the color on the button whose background and text are set right next to it.

Nothing else should shift. The "null"-signature check and its else branch stay. The UserTypeUtil icon call, the image loading and the 280 EventBus post stay too. The follow loop still stops at the first matching code, sets setFocous(true) and calls notifyDataSetChanged. The code comparison still runs code.equals on each element, so a null code would still fail where it does today. I'm not changing that here.

Tests should check the following. A followed item gets shape_black_line, the "has follow" text and text_six on the follow button. An unfollowed item gets shape_red_line, the "follow" text and colorPrimary. After a successful follow, only the first entry in mData with that code becomes followed, and the adapter is notified. The sex badge resource should match SexUtil's result for each sex value.